Several of the blind module's manage screens cannot be opened by route path. These are group management, activity management, join review, join-review detail and my applications. Any caller that navigates through the router instead of launching the class directly gets nothing.

Each screen should be reachable by its own path under the "/blind/activity/" group, for example "/blind/activity/group_manage". The screens must also keep building and behaving correctly with the shared bus and click helpers. That means a newly created group, a changed activity or a finished review still refreshes its list. It also means the group popup menu items still respond to taps.

Right now GroupManageActivity is a plain MviActivity with no route annotation, so the router's generated table has no entry for it. The same holds for ActiveManageActivity, JoinCheckActivity, JoinCheckDetailActivity and MyApplyActivity. Navigation by path through RouterTools therefore cannot resolve these screens. I want each one to be reachable the same way the rest of the app reaches screens.

The fix is to put an ARouter @Route on each class with a path under "/blind/activity/", such as group_manage, active_manage, join_check, join_check_detail and my_apply. I prefer this to adding explicit intent launches at call sites, because routing is already the project's convention. The annotation keeps callers decoupled from the blind module's classes.

While I am in these files, two call sites need to match the shared helpers. First, SharedFlowBus.observer is called for CreateGroup, ActiveChange and BlindCheck with a lambda that ignores its argument. The element type probably cannot be inferred from that, so I give it explicitly as Boolean. That matches what posters send; for example, PublishActiveViewModel posts true on ActiveChange. I should check that the other posters for CreateGroup and BlindCheck also send a Boolean. Second, in showPopupWindow the calls to setOnShakeProofClickListener pass the closures by the argument name block. I switch that to listener, which I believe is the parameter name RxClickTools uses now, though that still needs a look. I also widen showPopupWindow from private to internal so code in the same module, probably the Robolectric test, can open the menu for a given groupId directly.

The test should pin down several things. Each screen must open and render against the fake server. A CreateGroup post must trigger autoRefresh on the group list. The popup's three entries, new activity, group message and delete group, must each act on the right groupId. The ActiveChange and BlindCheck refreshes must also fire. Finally, teardown should confirm no crashes were recorded.